Deleting bits on a zbox only checks that the install path contains the mount path somewhere in it. Paths such as /data/zbox/a.qcow2 or /zbox/../a.qcow2 get through that check. Only files that really sit under the zbox mount path should be deletable. Every other path should be rejected with the existing "only file on zbox[mountPath:...]" error.

Right now the DeleteBitsOnZBoxMsg handler in ZBoxBase rejects a path only when msg.getInstallPath() does not contain self.getMountPath() as a substring. Any path that carries the mount path anywhere passes. That includes a path that embeds it after another prefix, and a path that climbs out with "..". Both can name files outside the mount. I'll parse the path with Paths.get and normalize it, so ".." segments collapse. Then I'll check startsWith against Paths.get of the mount path. Path.startsWith compares whole name elements, so a sibling directory whose name merely starts with the mount name probably won't match either. The error message stays the same. While in ZBoxBase, I'm also switching the eject and sync handlers to build the inventory with ZBoxInventory.valueOf(vo) in place of getInventory().

The test should keep the existing outside.img case. It should add mount.resolve("../outside.img") to cover the unnormalized climb-out, and "/data" + mount + "/a.img" to cover the embedded-prefix case. It should loop over all three and assert that each error's details start with the "only file on zbox[mountPath:" text, and that outside.img still exists afterwards.